Code reaches the account SDK's single shared object in several different ways: a `singleton` property, `singletonHolder.get()`, and `getInstance()`. That makes call sites inconsistent and harder to read or search, and it is unclear which path is the real one. We want one obvious way to get the SDK object, used everywhere, including in the account UI initializer's default-activity setup.

In `needAgreePrivacyInit`, the initializer binds `sdk` to the `AccountSdk` type itself. It then goes through `sdk.singleton` on every access to `subscriptionConfig`, `dataStore` and `cacheStore`. Each access fills in a default activity only when none is set yet: MemActivity, UninstallMenuDiscountActivity, LoginTemplateActivity, BindPhoneActivity and SettingActivity. Elsewhere the same object is reached through `singletonHolder.get()` or `getInstance()`. `AccountSdk` now has a private constructor and a single `@JvmStatic` companion `instance`, so all of these should converge on `AccountSdk.instance`.

Here I bind `sdk` to `AccountSdk.instance` once and drop the `.singleton` hops. That is shorter than writing `AccountSdk.instance` at every line. It also keeps each null check and setter reading and writing the same object, which was already the intent. The behaviour should not change. Each default is still checked and set on its own, and existing settings made before this runs are kept.

The new `AccountSdk` declares `dataStore` as `AuthPageConfig` and `cacheStore` as `SettingPageConfig`. I still need to look at whether `subscriptionConfig`, `uninstallMenuActivity()`, `setUninstallEntryActivity` and `userSettingActivity` exist on those types. The same goes for the other callers that are not yet migrated.

A test should call `needAgreePrivacyInit` with some values preset and others null. It should check that preset values survive and that null ones get the expected defaults on `AccountSdk.instance`.